The spool edit screen still calls Compose's side-effect and animation APIs through opaque helpers: pza.n for the composition coroutine scope, pza.d for the effect keyed on the spool count, and gpb.b with gpb.e for the loading icon's spin. Nobody reading the code can tell what these calls do or whether their arguments are in the right order. The other screens are being moved to the named Compose APIs, and this screen should match them. Behaviour has to stay exactly the same: same scope, same effect keyed on spoolCount, and the same endless 1000 ms rotation.

Right now the composable remembers a coroutine scope built by pza.n(composer). Later it passes a remembered Function2 and spoolCount to pza.d. The loading icon's rotation spec comes from gpb.b(gpb.e(1000, 2, hj2.c), yp7.Restart, 0L, 4), which is handed to InfiniteTransitionKt.animateFloat over 0 to 360 degrees. The call shapes make the intent fairly clear. pza.n is the remembered composition coroutine scope. pza.d is a single-key LaunchedEffect with the key passed last. gpb.e/gpb.b are tween and infiniteRepeatable. The other screens in this batch already switch pza.n and pza.d to these same Compose calls, so I follow them.

For the scope I call EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE, which is what a default rememberCoroutineScope does. For the effect I call EffectsKt.LaunchedEffect(spoolCount, block, composer, 0). The argument order moves the key to the front, and the trailing 0 is the changed-flags value. I pass 0 instead of trying to thread dirty bits, the same as the other files. For the animation I use AnimationSpecKt.tween(1000, 0, hj2.c) and AnimationSpecs.infiniteRepeatable with the same repeat mode, offset and mask arguments.

The tween is the one place to be careful. The helper call was gpb.e(1000, 2, hj2.c), and the middle 2 looks like a default mask that set delay to 0. So I pass delay 0 explicitly and keep hj2.c as the easing. The infiniteRepeatable call keeps the 0L and 4, which appears to be a defaults mask. I still need to check that AnimationSpecs.infiniteRepeatable matches gpb.b's parameter order, because it is not a Compose class I can assume. The imports for AnimationSpecKt, EffectsKt and EmptyCoroutineContext have to be added. A test should check three things: the effect relaunches only when spoolCount changes, the icon completes one 0 to 360 turn per 1000 ms and restarts, and scope-launched work is cancelled when the screen leaves composition.